The capture-service helper no longer compiles against the current coroutines and service code. The import for callbackFlow points at the wrong package, and the bound CaptureService can no longer be read from its binder. The helper should build again and still hand the bound service to collectors.

startCaptureService wraps bindService in a callbackFlow. When onServiceConnected fires, it casts the binder to CaptureService.LocalBinder, sets isServiceConnected, and calls trySend with localBinder.service. Two things break here. First, callbackFlow is imported from kotlinx.coroutines.channels, but the builder lives in kotlinx.coroutines.flow. Second, LocalBinder now probably exposes the service through a getService() function and not a property, so the property-style access fails.

The fix is small. I change the import to the flow package and call getService() on the binder. I keep awaitClose imported from channels and leave the CONFLATED buffering, the disconnect handling and the flow's shape as they are. A sibling file has the same wrong callbackFlow import and also moves convertToReadableDate to a new package. I should check whether other callers of LocalBinder need the same update. A test should bind the service and confirm the flow emits the CaptureService instance once onServiceConnected runs.